When the employee sync is refused by the server, which answers with the body "denied" (for example after a wrong customer secret), the caller is told the sync succeeded. The refusal should be reported as its own result so the app can react to it. A success response whose body is not a usable employee list should also not replace the cached employee data. A connection whose input stream cannot be opened should be released rather than left open.

Right now the date-range read takes the body from fetchResponse together with a response code. A "denied" body arrives with CODE_SUCCESS. The first branch skips it, so it neither saves nor loads anything, but nothing marks it as a refusal, and the caller probably still sees a success code. The fix is a separate branch that returns CODE_SYNC_DENIED whenever the body is "denied". I am putting it after the success branch and before the null check. The null branch, which falls back to readEmployeesFromCache, keeps its current behaviour.

The same success branch writes any non-denied body to FILE_NAME through CoreJSONPersister.saveJson before loadEmployees parses it. A truncated or unexpected body would replace a good cache with something the next offline start cannot read. I am adding a small isEmployeeArray check: the body must parse as a JSONArray, and every element must be an object with string fields rfid_id, first_name, middle_name and last_name. If parsing throws JSONException, the check gives false. The check only controls the cache write, and loadEmployees is still called as before. Making the check reuse the field names loadEmployees reads would be cleaner, but I will keep it self-contained.

In fetchResponse, when CoreNetworkUtils.getConnectionInputStream returns null, the early return reports CODE_CONNECTION_FAILED but never calls disconnect on urlConnection, so I am adding that call. The existing test should gain a second call with a wrong customer secret and assert that the result is CODE_SYNC_DENIED. A later check could also confirm that the cache is left alone after a denial.